The sharing API interface is declared with unclear one- and two-letter annotations and types, such as `@f_2`, `@x`, `@q(a = ...)`, `b.ac` and `e.f_2`. Nobody can tell at a glance which HTTP verb, encoding or parameter binding each method uses. The login and main API service interfaces are being moved to the standard Retrofit, OkHttp and RxJava names, and this interface should read the same way. Its five methods should keep their current behaviour and names: the three URL fetches and the two `postStatus` overloads, one form-encoded and one multipart. What should change is that their requests and return types become readable.

Today `ShareApi` has three fetch methods, `fetchWbUrls`, `fetchShareConfig` and `fetchLoginInfo`, each marked `@f_2` with a dynamic `@x` URL. The two `postStatus` overloads are marked `@e_2 @o` and `@l @o`. The first binds `access_token` and `status` through `@d.c.c_2(a = ...)`. The second binds them through `@q(a = ...)` as `ac` values, plus an unnamed `@q` part of type `b.x.b_2`. Everything returns `e.f_2<...>`.

The other service interfaces make the mapping clear: `@o(a = "v1/user/login")` becomes `@POST`, and `@d.c.f_2(a = ...)` becomes `@GET`. From the shape of each usage here I read the rest as follows: `e_2` is FormUrlEncoded, `c_2` is Field, `l` is Multipart, `q` is Part, `x` is Url, `ac` is RequestBody, `b.x.b_2` is MultipartBody.Part, and `e.f_2` is rx Observable. I'm using those names directly rather than adding local aliases. That keeps this file consistent with `LoginService` and `ApiService`.

Some things need care. The two `postStatus` overloads must stay distinguishable by parameter types, which their different parameter counts (three and four) already ensure. The unnamed part must be `MultipartBody.Part`, because a name-less `@Part` is only valid with that type. `fetchShareConfig` keeps the raw `Map` body, and callers still cast the values themselves.

Callers of this interface subscribe to the returned stream, and they probably already work against the same RxJava 1 Observable type. I still need to check them, and check that the Retrofit instance used for sharing has a matching call adapter registered.

A test should build requests through a mock server and pin down several things. Each fetch should issue a GET to exactly the URL it is given. The form overload should send an `access_token` field and a `status` field, form-encoded. The multipart overload should send parts named `access_token` and `status` plus the file part.